Several activities in the app carry local names that say nothing about what they hold. In GuideActivity the field holding the "id" extra is called id_2, and the ViewPager callback and dot helper use a parameter called selectItems for what is really the page position. Similar opaque names (eg, er, intent1, s, rank) turn up in neighbouring screens. Readers have to trace each value back to where it is set to understand it. I want these names to describe their contents, with no change in behaviour, so the guide flow and the other screens are easier to read and maintain.

GuideActivity reads three intent extras in getIntentData: tuisong with a -1 default, the "id" string, and isdzs. It stores the "id" value in a field named id_2. addFragment then copies all three into the third page's bundle under the keys "tuisong", "id" and "isdzs". The name id_2 suggests a second id or a copy of something, and nothing in the class explains the suffix. The comment in onCreate even names it when it explains why getIntentData must run before initData. Given its role there, pushId fits better. It is the id that arrives alongside tuisong, so probably a push-related identifier.

The page-change listener's onPageSelected takes selectItems, and setImageBackground takes the same name. Both treat it as an index: they compare it to tips.size - 1 to hide the dot row on the last page, compare it to the loop variable over tipSection, and index list with it before storing it into currentSelect. Calling it position matches what it is and matches the usual name for this ViewPager callback parameter. The ordering stays exactly as it is. The previous page's animation is stopped through currentSelect before that field is overwritten, and the comment describing this keeps its meaning.

I am renaming rather than restructuring, for example moving the extras into a data holder, because the goal is readability with zero behavioural risk. The bundle keys "id", "tuisong" and "isdzs" must not change, because GuideThreeFragment and whoever starts this activity depend on those strings. Only the Kotlin identifiers change. Every use of id_2 has to move with the rename, including the comment in onCreate, or it will read as stale. The same pass applies to the other screens. ChoiceBookshelvesActivity's id_2 becomes bookId. MailSearchActivity's searchList parameter rank becomes name, which is what the list holds. MyTracksActivity's s becomes videoId, and EBookDetailsActivity's er, eg and intent1 become mark, dialog and intent. Here too, the extra keys and the list order the presenters read by index must stay as they are.

There is no logic to test beyond what already exists. A check should confirm that the third guide fragment still receives the same "id" string and tuisong value, that the dot row hides only at the last position and reappears when paging back, and that it compiles with no leftover references to the old names.